The message push settings screen still builds its reactive code on scattered wrapper types: an odd Disposable2, a Consumer and PublishSubject from bare packages, a SchedulerProvider, and ForestRequestCallback for errors. Other activities in the app use different but equivalent wrappers, so the same idea has several names and packages. We want this screen on standard RxJava 2 types and the shared API error consumer, with main-thread delivery stated plainly, like the other screens being moved over. Its behaviour must not change: switch debouncing, dialog handling and failure toasts stay as they are.

Right now MessagePushActivity imports PublishSubject from subjects, Consumer from functions, Disposable2 from disposables, SchedulerProvider from schedulers, and ForestRequestCallback from net. subscribePushChanges sets up four subjects (private, system, visitor and dynamic messages). Each one goes through throttleWithTimeout with 800 milliseconds, observes on SchedulerProvider.scheduler(), and subscribes a matching onXxxChanged handler. The four Disposable2 handles go into compositeDisposable. loadPushSettings shows the dialog and subscribes PushListCallback plus an error callback that dismisses the dialog. savePushSetting subscribes SetPushCallback plus an error callback that toasts "设置失败".

What needs fixing is how inconsistent these types are. The sibling activities being moved at the same time use Disposable2 from two different packages, plus a DisposableHandle, an EventStream, a ValueConsumer, a ResultConsumer, and two separate SchedulerProvider/RxSchedulers classes. Underneath, they are all the same RxJava concepts. I am putting this screen directly on io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.subjects.PublishSubject and io.reactivex.android.schedulers.AndroidSchedulers. For the error side I am using app.net.error.ApiErrorConsumer, which the other screens are standardising on.

The code suggests another option: keep SchedulerProvider and just repoint it. I would rather not. A provider method named scheduler() says nothing about which thread it means, and these handlers redraw UI state. AndroidSchedulers.mainThread() states that intent exactly where it matters. That is also what AppLockActivity and BindPhoneActivity now use, so all screens read the same way. It also removes one more thin indirection that has no value of its own.

Some things need checking before I call this done. The error overrides in this file are declared as onError(ForestException). The other screens override handleForestError(ForestException) on ApiErrorConsumer. So I have to confirm that ApiErrorConsumer really has an overridable onError taking a ForestException. If it does not, the @Override fails to compile, or the dismiss/toast logic quietly stops running. compositeDisposable must accept an io.reactivex Disposable, so its declared type probably needs to be the RxJava CompositeDisposable. The subject fields must now be RxJava PublishSubjects. PushListCallback and SetPushCallback must implement the RxJava Consumer, and AppApi's fetchPushList and setPushStatus must return RxJava types whose subscribe returns a Disposable. Those API return types are shared with the other activities, so that part of the migration probably happens outside this file.

Edge cases stay the same as long as the operators stay the same. The 800 ms timeout on throttleWithTimeout is not changing, so a burst of switch toggles still produces one submission carrying the last value. The push-list request still leaves dismissing the dialog to PushListCallback on success and to the error consumer on failure, as the existing comment says. The URLs passed to the error consumer ("/v3/user/push-list" and "/v3/user/push-set") stay as they are. If scheduler() did not mean the main thread before, handler timing could change slightly. That is worth checking, but since the handlers touch views, main thread is the correct target anyway.

A test should confirm several things. Toggling a switch several times within 800 ms causes a single onXxxChanged call with the final state, and that call runs on the main looper. A failed push-list fetch dismisses the dialog. A failed push-set shows the "设置失败" toast. Disposing compositeDisposable stops further handler calls. Beyond that, a clean compile of this activity and its siblings is the main proof that no old wrapper type is still referenced.